In UserSettingPresenter2, the method that performs a full logout is named logout2, and two comments refer to it by that name. The "2" suffix is unclear and makes the method harder to find and to understand. It should be called simply logout, with its behaviour unchanged and the comments and its caller updated to match.

Today logout2 is a package-private final method. It clears local login state first by calling SettingsPrefs.setFirstLogin(activity, true), and it starts LoginActivity right after requesting the chat logout, without waiting for the callback. Its only caller in this class is onEventMainThread(FlagEvent), which forces a full logout for any event. The comments in the version_update_layout branch also mention logout2 when they explain why serviceIntent is kept or left unset. The "2" adds nothing, so I want the plain name logout. I am changing only the name, not the body, so that nothing about the logout order or the service stopping changes.

Because the method is package-private, other classes in the same package may call logout2 directly. I still need to check that across the project and update any such caller, or those classes will not compile. I also need to check that neither this class nor the UserSettingPresenter interface already declares a logout with the same signature that the new name would clash with or accidentally override. Existing tests that post a FlagEvent should still show a full logout. Apart from that, compiling cleanly is the main check.